In addPoints in the Play activity, the local variables for the selected radio button and its parsed tag have unclear names (a misspelled "currectChecked" and a generic "text"), and the comment is garbled. Rename them and fix the comment so the answer check reads clearly. Behaviour stays the same.

Right now addPoints looks up the checked RadioButton from mRadioGroup and stores it in currectChecked, which is a misspelling. It parses the button's tag into an int called text and compares that to mTag to decide whether to show the "Correct" dialog. The name text is misleading, because the value comes from the tag and not from the button's label. Anyone reading the comparison could think the visible text is being checked. I'll rename the variables to checkedButton and checkedTag and reword the comment to say the tag text is turned into an int.

This is only a rename inside one method. Both variables are locals, so nothing else in the class or project should need to change, and the lookup, parsing and comparison stay exactly as they are. That includes the existing edge cases: no button checked, or a tag that is not a number. I won't try to handle those here. No new test is needed. The existing check that a matching tag gives the "Correct" alert should still pass.